The curve shape noise and the path displacement noise no longer work because the noise objects they rely on expose their two-dimensional sampling under a different method name than the one this code calls. The curve-building code therefore fails to build against the current noise type. I want both the shape-noise offset on curve points and the width-scaled horizontal displacement on paths to work again, producing the same kind of offsets as before: sampled at position divided by 20, scaled by 5, and for paths further scaled by 7 divided by width.

Right now every noise lookup in this part of CurveHandler goes through a two-argument sample call on noise, noise2 and noise3, always fed the x/20 and z/20 of point or point2. In the shape-noise branches the three results become x, y and z offsets multiplied by 5. In the path branch only noise and noise2 are used, multiplied by 5 and by 7/width, and both point and point2 are shifted so that the direction follows the displaced path. The noise type these fields hold probably now offers two-dimensional sampling as noise(x, z) rather than sample(x, z). That is what breaks.

The smallest correct fix is to call noise(x, z) at each of these sites and leave all the arithmetic alone: the /20 input scaling, the factor of 5, the 7/width scaling, and the use of noise3 for y in the shape branches. I could instead add a small adapter that restores a sample method, but that would put a layer of indirection between the code and the real noise API. Renaming the calls keeps them honest. I also need to treat the repeated shape-noise block inside the inner loop, where point is reset to basePoint, the same way as the first block. Otherwise the two code paths would disagree or one would not build.

The fields are presumably declared and seeded elsewhere, so their types and construction probably change in other files, and those need a look to make sure the same three noise instances still reach this code. I should also check whether the new noise(x, z) returns values in a range similar to the old sample. If it does not, the fixed factors of 5 and 7/width would produce larger or smaller offsets than intended. A test should fix seeds and check that the shape offsets depend only on x and z, and that the path offset halves at width 14 and doubles at width 3.5 compared with width 7.